When a Razorpay payment succeeds but the app can't reach the server to record it, the wallet stays unchanged and the user hears nothing. They have paid and get no sign that their balance wasn't updated. The app should tell them the payment went through but the wallet update failed.

Today captureWallet in WalletActivity sends the paise amount, employee id and payment id to the server. On a success reply it sets the wallet flag and calls getWallet. The onFailure callback is empty, and the doc comment says network failures are ignored. So after onPaymentSuccess the user's money is taken, but if the request never arrives, the screen keeps the old balance and nothing explains why. I'll show a long Toast in onFailure saying "Payment received, but the wallet could not be updated. Please check your connection", and I'll change the doc comment to match. I'm not adding a retry here. Telling the user is the smallest honest fix.

In WalletTest I'll stop StandInServer and call onPaymentSuccess with a fresh payment id. Then I'll wait for the latest toast to start with "Payment received, but", and restart the server in a finally block so the later capture checks still run against a live server.